When a room is switched on, its tile's state changes to the lit living-room icon, but the tile on screen can go on showing the old picture. The model says "on" while the display says "off", which misleads the user. The tile should actually repaint with its new icon, and the switching test should check what is drawn on screen, not only the tile's internal state.

Today the switching test waits until room.currentIcon is the same object as the loaded "/res/wicon_livingroom_on.png" and then passes. That only proves the field changed. It says nothing about the screen, and the screen is where the bug lives. The other component involved, MultiLineLabel, recalculates its widths in execute() after new text arrives but never asks Swing to lay out or paint again. A tile built on it can therefore keep its stale look. I'll add revalidate() and repaint() right after execute(), so the new text is shown at its new size.

For the test I want an on-screen check. I'll paint the expected icon into a BufferedImage of its own size with paintIcon, then read one screen pixel with Robot at 20 px in from the tile's top-left via getLocationOnScreen. Because the icon sits 2 px in from the tile's left, the matching image pixel is (18, 20). I'll poll this through Program.waitUntil, since painting is asynchronous. The callable has to declare throws Exception, because Robot and getLocationOnScreen can throw. Reading a single pixel is fragile if that spot happens to share a colour with the unlit icon. The check also depends on the window staying visible and not being covered. So the point should fall where the lit and unlit icons probably differ.